The class that lays out a line box (margins, available width, flagged inline frames, positioning of children) has the uninformative name LayoutEngine2, which says nothing about its job and is easily confused with LayoutEngine. It should carry a name that describes line-box layout, and every caller and comment should follow that name.

The static helpers computeMargin, computeAvailable, applyFlagged, performLayout, layoutPosition, positionChildren and computeBaseOffset all concern placing a single line box. Yet the class that holds them is named LayoutEngine2. It sits next to LayoutEngine, which does the general child layout and is called right after applyFlagged in LineBreaker2. I am renaming the class to LineBoxLayout rather than folding it into LayoutEngine. Merging would change structure and call semantics, while a rename only touches references. The class is package-private and all-static, so the blast radius is the package: SegmentPlacer, ColumnLayout, ElementPlacer, LineBreaker2 and LineBreaker5 call it. Several files also name it in comments. In this file, the note in LineNode.getLeftEdge explains that unpositioned lines use the paragraph indent plus the owner's left inset, the way computeMargin places a line. That reference has to follow the new name, or it will point at a class that no longer exists. The comments in TabStop2, LayoutNode5, NodeTraversalUtil, BreakField, InlineItem and CellFactory need the same update. Behaviour should not change at all. The check is that the package compiles and that a search finds no remaining LayoutEngine2 mentions. Existing layout tests should still pass with identical margins and widths.